RemoveTraceCommand, like several sibling command and error classes, checks its constructor argument and compares names through qo.k_2.f and qo.k_2.a, whose names say nothing. These call sites should use a clearly named null-check and equality helper instead. Behaviour must not change. The code should read plainly and match the other classes getting the same cleanup.

RemoveTraceCommand builds the text "_TRACE _REMOVE\n" + name + '\n' with code 5. It then calls qo.k_2.f(name, "name") to reject a null name and stores it. In equals it calls qo.k_2.a to compare this.name with the other instance's name. These names are unclear. At both call sites the helpers act as a parameter null check and a null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual express by name. I'll import Intrinsics and swap the two calls one for one. The argument order and the "name" label stay the same, and the command string, code and equals structure stay untouched.

OpenTraceCommand, LineTypeCommand, the DIMSTYLE and DIMPROPERTIES commands, and the cloud2 error classes need the same swap so that no callers of qo.k_2 are left half-migrated. Whether qo.k_2 has other users still needs a look before anyone removes it. A test should pin down three things: a null name still throws, two commands with equal names are equal and share a hashCode, and different names are not equal.